The app's first start should fill the database from the bundled season and then pull the server's newer season for leagues whose last one is over. Today the local load only checks the build date and never records it. It is also tied to a crash-reporting source, so a reset cannot reliably seed offline data.

Right now `loadLocalScheduleCoroutine` takes the crashlytics `RemoteSource` and runs `loadLocalSchedule(deps)` on `deps.dispatcher`. It then casts `appInfo` to `AppInfoImpl` to read `buildDate`, calls `settings.isEligible(hashKey)`, and returns true. That call only asks a question, so nothing is stored. Afterwards the settings probably can't show that the seed for this build went in.

I'll point the source at the new resetter class. I'll import it under the `RemoteSource` alias so the function signature stays as it is. The remote-schedules coroutine takes the same alias, and its `isEligible` call on the schedule becomes `saveNoteJob`. For the work itself, I'll run the league loading through `LeagueLoader(deps)` with the current scope on the same dispatcher. Then I'll store the build date with `saveNoteJob` in place of only checking it. The cast to `AppInfoImpl` still throws on any other `AppInfo`, and the result is still true whenever the local load finishes.

The resetter's `run` stores the reset key when the local load returns true. It then tries the remote load, and a thrown error there propagates out of `run`. The test should close the server and expect a `ConnectException` from `run`. It should also check that the four seeded teams and the seeded game score are there. Finally, `loadTeamNameJob` should equal `buildDate`, which means `saveNoteJob` probably persists that value, and `isAvailable` should be false afterwards.